When the path tool button in the SVG editor toolbar is held down long enough for its pop-up menu to appear, releasing the mouse still counts as an ordinary click. The click then runs the normal path-tool action on top of the menu. A press-and-hold should only open the menu and do nothing else.

In this mouse listener, pressing the button starts a 500 ms non-repeating `holdTimer`, and when it fires it calls `showMenu()`. Swing still delivers `mouseClicked` after the release. That handler either deselects `toolbar.pathButton` (when the click is not a left click or drawing is not allowed) or goes on with the normal click behaviour. So after a long hold, the click path runs as well and works against the menu that was just opened. Stopping the timer on release cannot tell a short click from a long hold once the timer has already fired. The fix is a flag. I reset it each time a press starts the timer, set it inside the timer callback just before `showMenu()`, and in `mouseClicked` I clear it and return early if it is set.

There are edge cases. The early return skips the deselect step too, so the button state after a held press depends on whatever the menu does. That probably still needs a look. The flag is only reset on a press that reaches the timer setup. A press that takes the earlier return in that method leaves the flag as it was. That is harmless because `mouseClicked` always clears it. Platforms that drop the click when the mouse moves slightly during the hold could leave the flag set, but the next timer-starting press resets it. A test should hold past 500 ms and check that the click logic does not run, and check that a quick click still does.